The Raysharp Retrofit interface no longer fits how the RaySharp API class calls it. The class keeps its auth header as a read-only map that stays null until a successful login, and it calls these endpoints by parameter name, using `url`, `authHeader` and `request`. The interface, however, asks for a non-null mutable header map and names its parameters `channel`, `requestBody` and `refChannel`. The module does not build as a result. The endpoint signatures should accept the header the class actually holds and use the names its callers already use, with no change to the requests that are sent.

Every method in this Retrofit interface takes its path through `@Url channel: String` and its headers through `@HeaderMap authHeader: MutableMap<String, String>`. Request bodies arrive as `requestBody`, `autoRebootReqBody` or, for the two privacy-zone reads, a `refChannel: MutableMap<String, String>`. The first parameter is misnamed. Callers pass `getUrl(...)` there, which is a full localhost URL and not a channel.

The break comes from the caller side. In RaySharpApi, `authHeader` is being tightened from `Map<String, String?>?` to `Map<String, String>?`. Its doc comment says it is set only by a successful login, so it is legitimately null before that. Calls such as `checkIPCFW` already pass `url = getUrl(...)`, `authHeader = authHeader` and a `request` by name. A nullable read-only map cannot go into a non-null `MutableMap` parameter, and the named arguments `url` and `request` do not exist on the interface. So the interface has to move toward the callers.

I am widening each header parameter to `Map<String, String>?` and renaming the parameters to `url`, `request` and `body`. Keeping `MutableMap` and making every call site copy or force-unwrap would be worse. Mutability buys nothing, because Retrofit only reads the headers, and a `!!` at each call would turn "not logged in yet" into a crash at the caller. Tightening the value type on the RaySharpApi side to non-null `String` is what lets `Map<String, String>` line up at all. With nullable values the map would not be assignable even to a read-only `Map<String, String>`.

The privacy-zone reads take `body: Map<String, String>`, which stays non-null because callers always build it. `setPrivacyZone` takes a nullable `RSChannelConfigPrivacyZoneRequestBody?`, which matches what its caller probably holds. Renaming parameters does not change what goes over the wire, because Retrofit binds by annotation and not by name. Return types, the `@POST` annotations and the doc comments stay as they are.

The risky edge is null. I believe Retrofit rejects a null `@HeaderMap` and a null `@Body` when it builds the request. If so, a call made before login, or `setPrivacyZone` with no request, would surface as an error rather than going out without headers. That needs a look: whether the call site throws or `enqueue` reports it through `onFailure`, and whether each wrapper handles that. I am not adding a guard here, but it is worth checking where calls can happen before login. Beyond that, every caller of this interface in RaySharpApi has to use the new names consistently. The companion tutk service uses `header` and `body` instead, so I need to be careful not to mix the two vocabularies. The request-body field rename from `list` to `checkChannels` is going in alongside this.

A test should pin down that the signatures still produce the same requests. Against a mock server, each call should POST to exactly the URL given, carry every header from the supplied map, and serialize the body unchanged. That includes the plain string map for the privacy-zone range and config reads. A second case should record what actually happens when `authHeader` is null, so the pre-login behaviour is explicit and not assumed.